When a reader pays for a book by credit card, the checkout address puts their account email and any gift code into the query string exactly as typed. An email containing characters such as "+" or "&", or an unusual promo code, can then reach the shop corrupted or split apart. Both values should arrive at the bank redirect intact.

In BuyABookDialogFragment the credit-card branch builds the BuyProductRedirectToBank URL by plain string concatenation. It uses authentication.getName() for Email and, when present, promoCode for GiftCode, and neither is escaped. A "+" is likely read as a space on the server side, and "&" or "=" would cut the parameter short. I will wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. It is already available and is lighter than rebuilding the whole URL with Uri.Builder, and it leaves the logged string and the extra passed to StoreWebViewActivity in the same shape. ProductId and SubscriptionTypeId come from content keys and ids, so I leave those as they are.

Uri.encode also turns "@" into %40, so the existing expectation in BuyJobTest for reader@mail.example has to become reader%40mail.example. The test should pin the exact encoded URL, and a case with a gift code and special characters would be worth adding.